The timed-slot helper for actors still talks to Actor through several names for what is one thing: a per-slot value array under one name, while the mode, path and target helpers each use their own. It also uses separate event calls for slot 14 and a character-id getter. Actor is being consolidated onto one shared stat array and one set of slot and index operations, and this helper has to follow, or it will fall out of step with the rest. Timer countdown, action triggering, reload and repeat must behave exactly as they do now.

Right now the helper keeps each slot's timer, step, repeat, count and reload in `Actor.slotValues` at offsets +1 to +5, and takes `slotBase` from `Actor.slotBase`. When the timer drops to zero or below, it calls `stopEvent(14)` and applies action step+89 to `getCharacterId()`. It then decrements the count. If count stays above zero, it resets the timer to the reload value, dropping the overshoot, and calls `restartEvent(14)`. Otherwise, if repeat equals 1, it calls `finishEvent(14)`. The mode, path and target helpers are moving to the same shared array and the same slot and index operations, so this file has to as well.

I move the accessors onto `Actor.statData` and keep the same offsets, so the per-slot layout stays the same. The slot-14 calls become raise-flag, lower-flag and remove-slot, and the character lookup becomes `getIndex()`. The other helpers use the same target names for the same roles. Rewriting the accessors in place is simpler than adding a compatibility layer, because every caller already goes through these getters and setters. I still need to confirm two things: that `Actor.halfSize` has the same value the old `slotBase` had, and that the new flag operations mean exactly what stop, restart and finish meant, especially that lowering the flag after a reload really re-arms the slot.

The countdown logic itself stays as it is. Overshoot is still dropped, count is still decremented before it is tested, and removal still happens only when count runs out and repeat equals 1. A test should pin down a few things. With reload 30, timer 5 and elapsed 8, the timer should become 30. The applied action should be step+89 on the actor's index. Slot 14 should be raised then lowered while count stays positive, and removed only in the repeat-1 case.